The destination list code doesn't compile. Listeners in DestinationAllActivity and the fragment refer to a `DestListAllFragment$DestItemOnClickedListener` type that isn't declared as valid Java anywhere. I want these click listeners to compile and keep tracking the Umeng click events for domestic and foreign results.

Right now DestinationAllActivity declares `domesticClickListener` and `foreignClickListener` as anonymous `DestListAllFragment$DestItemOnClickedListener` instances. DestListAllFragment uses the same dollar-sign name for its `itemClickListener` field and its `setItemClickListener` parameter. Nothing declares such a type in a form javac resolves, so none of these references compile. I'll declare `DestItemOnClickedListener` as a nested interface inside DestListAllFragment, with a single `onClicked()` method. Then the activity refers to it as `DestListAllFragment.DestItemOnClickedListener`, and the fragment uses the short name. A separate top-level interface would also work, but nesting keeps the listener tied to the fragment that calls it.

The `onClicked()` bodies, which call `UmengUtil.trackEvent`, stay unchanged. I'll document that the callback fires before a destination page opens and never when a pick is returned as a result. That contract still needs checking against `handleDestClick`. Other callers of the dollar-sign name probably exist and need the same fix. A test should check that a click that opens a destination fires the listener once, and that a returned pick does not fire it.